Many popups across the app give themselves a transparent background by passing a bare 0 to ColorDrawable. ControlAiLaYunActivity does this in several places, and so do ControlYunActivity, the home callbacks and the app store screen. A reader has to know, or trust a nearby comment, that 0 means fully transparent, and the same magic number is copied everywhere. The wanted outcome is that every one of these popups states plainly that its background is transparent. Behaviour must not change: taps outside still dismiss, Back still closes, and nothing becomes visible behind the popup content.

In ControlAiLaYunActivity, every popup follows the same recipe. It sets its width and height, often both to MATCH_PARENT, sets focusable, sets a background of new ColorDrawable(0), sets outside-touchable and touchable, then calls showAtLocation with either Gravity.CENTER or Gravity.BOTTOM. This happens for controlMenu, for several local popupWindow instances, and for textPopup inside nested handlers. The comment above controlMenu explains the point: a background drawable together with outside-touchable lets taps outside dismiss the popup, and focusable lets the back key close it. The background matters for its presence. Its colour is meant to be invisible.

The trouble is readability. The literal 0 is an ARGB int, and zero is fully transparent black, but nothing at the call site says so. Some files carry comments like "Colour 0 is fully transparent" only to make up for that. The pattern is repeated across many files, so the unexplained number spreads.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same value. The pixel result and the dismiss behaviour stay exactly as they are. There are other ways I could go. One is a shared helper that builds the whole popup, since the configuration is nearly identical everywhere. But the sizes differ (some use a computed width), the gravities differ, and some popups set animation styles, so folding them together is a larger refactor with more risk. Another is a transparent colour resource loaded through getResources, which adds indirection and a Context dependency for no gain. A third is a project-wide constant, which would just duplicate one that already exists. The framework constant is the smallest change that makes the intent clear.

ControlAiLaYunActivity needs an android.graphics.Color import next to the existing ColorDrawable import. The same substitution and import go into ControlYunActivity, HomeRenameClickListener, HomeDeviceDetailClickListener, RecoverMenuListener, HomeMoreMenuListener, HomeFragmentHolder, AppStoreAddActivity, and the activity whose popupWindow uses the AnimBottom style. That keeps one idiom across the codebase. The comments that explain colour 0 probably deserve rewording afterwards, since they will describe a literal that no longer appears, but that is cosmetic and I won't change them now. I should also search for any other new ColorDrawable(0) uses left over, so the codebase doesn't end up mixed.

There are no edge cases in behaviour. Color.TRANSPARENT is a compile-time int constant equal to 0, so the same ColorDrawable is created. Nothing about ordering changes either: each background is still set at the same point in its popup's setup. I also leave alone the literal animation style ids like 2131689476 in some callbacks, because they are outside this change's scope.

For verification, a unit or Robolectric test could show a popup and assert that getBackground returns a ColorDrawable whose getColor is Color.TRANSPARENT, i.e. alpha zero. A manual check should confirm that tapping outside each popup dismisses it, that Back closes it, and that the popups in both ControlAiLaYunActivity and ControlYunActivity look the same as before.